The data model has drifted from the classes that use it. The main activity, the graph updater and the log loader reach for state and helpers on it that it does not provide, such as the owning activity, interface and connection flags, a VIN-present flag, an erase-confirmation check and log-loading state. So the project no longer builds as one piece. The log store's fields also carry misleading names: a field called "loader" actually holds the protocol string, and a comment calls a per-log duration a "chunk size". Bring the model in line with its callers, and make the names say what the values mean.

Right now the model keeps its gauge, PID, sensor, snapshot and graph containers as raw ArrayLists, so every reader casts blindly. Its store is typed as DataStoreHelper. When a saved log is open, the protocol is read from dataStore.logData.loader, parsed with Integer.parseInt after trim, and stored and pending DTC lists come from logData.active and logData.logName. None of those names says what the value is. A string parsed as a protocol number is not a "loader", and a DTC list is not a "logName". The snapshot path also writes size()/5 into logData.externalDir under a comment about data per chunk. Since samples arrive every 200 ms, that quotient is really the log's length in seconds.

The callers have already moved on. The main activity builds its realtime panel with dataModel.activity. The graph updater iterates extraSensors and pidNumbers and reads voltage through getResponse with an ObdCommand. The log loader calls graphController.bindView. So I am renaming and retyping inside the model to match, not inventing a parallel set of members. The store becomes LogDataManager, and its fields get readable names: summary for the protocol string, entries and points for the two DTC arrays, total for the duration. The snapshot refresh calls bindView like the loader does. I am not adding adapter getters under the old names, because that would leave two vocabularies alive.

For the flags other classes need, I am declaring plain public fields, which is how the model already exposes dataReady, connectionLost and autoReconnect. That covers the activity reference, generic-interface, scan, connect, reconnect, exiting, debug-dialog, MAF and speed support, custom PID, OBD standard, splash, log-close, log-loading, log-in-flash and consumption settings. initCountdown is static, so it is shared rather than per instance. Small accessors, setLogLoading and isLogInFlash, wrap two of them for callers that want methods. Generic parameters go on the lists whose element types are clear: PidSummary, PidInfo, Integer, String, XYSeries and nested lists. The initialisers stay raw, so I accept unchecked warnings there.

The VIN flag has to track vinText. After decoding, I set it from vinText.length() > 0, inside the existing try block. On reset, vinText becomes null, and the flag is cleared there explicitly rather than derived, so a null VIN never reports as available. The erase check asks whether the ERASE_DTC response contains "44". Whether getResponse can return null for a command that was never sent still needs a look, because contains would fail on null.

Other parts still need a look. The main activity calls getDtcTotal and getGaugeItems, and the graph updater uses pidHexArray, createValidationArrays and updateGraphs. I have to confirm those exist on the model under those names, or rename them too. The store class itself has to expose protocol, logData.summary, entries, points and total. Every other reader of the old logData names must follow, and any code that still calls refresh or showLayout on the graph controller must switch to bindView. The activity's own renames, such as the reconnect sequence's type, are separate from this file.

A test should check several things. With a stored log whose summary is set, the protocol comes from that string. In the branch that otherwise falls back, a missing summary gives -1. Stored and pending DTC decoding pulls from entries for header "43" and from points otherwise. After a snapshot load with N samples in the first series, total equals N/5. The VIN flag is true after decoding a non-empty VIN and false after reset. The erase check is true only when the erase response contains "44". Beyond that, the whole project has to compile against the renamed members.